The VBST VLAN validator has two problems. When enabled entries are checked against the enabled-VLAN limit, the count is taken from the wrong set, so duplicates within an entry can skew it. A VLAN id string that is not a number crashes validation with an exception when it should simply be rejected. Both should give clean, correct validation results.

For enabled entries, the validator adds `vlanInts` to `enableVlans` and compares the size against `MAX_ENABLE_VLAN_SIZE`. A deduplicated collection, `noDuplicateVlans`, already exists for that entry, and the comment says the count is of expanded VLANs, so that is the collection that belongs in the limit check. Whether `enableVlans` is itself a set still needs a look. If it is a list, passing the raw ints double-counts repeated ids. I switch to `noDuplicateVlans` rather than deduplicating again.

In the single-id check, `Integer.parseInt(vlanStr)` throws `NumberFormatException` for non-numeric or overflowing strings. That escapes as an unchecked error instead of a plain false. I catch it and return false, so the caller's existing invalid-VLAN handling takes over. The 1–4094 range check stays. Tests should cover enabled 1-100 plus 101-129 failing at 129, overlapping ranges not inflating the count, and inputs like "abc" or a huge number being rejected without an exception.